The shared purchase screen base class names its item list and the abstract method that supplies it after the "usual purchase" screen. The cart screen also extends this base class, and it fills that same list with cart lines. So the cart code and its tests read as if they were handling usual-purchase data. The names on the base class should describe what they actually hold, which is the purchase items of whichever screen is showing. Anyone reading the cart or usual-purchase code should not be misled about which data is involved.

PurchaseFragment declares a public field usualPurchaseAdapter of type PurchaseItemAdapter and an abstract getUsualPurchaseItems(). In onCreateView it creates the adapter and attaches it to usualPurchaseProductRecyclerView. updateTotals refills the adapter from getUsualPurchaseItems() on every refresh. CartFragment overrides that method to build its list from OrderLine records, then sets showRemoveButton and quantityEditable on the adapter. The names were probably fine when only the usual-purchase screen existed, but they are wrong for the cart. The fix is a pure rename: purchaseItemAdapter matches the adapter's own type, and getPurchaseItems() is a neutral name for the abstract supplier. Behaviour stays identical.

I could also rename usualPurchaseProductRecyclerView, but it is bound through ButterKnife and PurchaseFragment_ViewBinding, so renaming it means touching the view-binding side and possibly the layout id. I'll leave it for now to keep the change small. The comment in updateTotals that mentions "usual-purchase items" also needs updating so it doesn't contradict the new names.

Because the field is public and the method is abstract, every subclass and test that references them has to change in the same step, or the build breaks. That means the overrides in CartFragment and UsualPurchaseFragment, their onCreateView adapter flag settings, and the assertions in CartFragmentTest and UsualPurchaseFragmentTest that read getItemCount() and items. Those existing tests already cover what matters: item counts and ordering in both screens, plus removal and quantity edits in the cart. I don't need new tests. What I need is for the existing tests to compile against the new names and pass unchanged, which confirms the rename didn't alter any behaviour.